TextureFactory's load method takes an engine handle typed with an unclear short name, while the rest of the project is moving to a readable ResourceConfig type. The Tiến Lên code also calls the loader and region helpers by short names that TextureFactory doesn't offer. Those callers should compile unchanged against the renamed type.

TextureFactory.load takes an engine whose type is the short name di, and it reads engine.i() to build the pd atlas loader. That type is being renamed to ResourceConfig across the project, and Seat, BanCaResources and GameUtils already switch their di fields and parameters. So here I change the import and the load signature to ResourceConfig. The body stays as it is, since the calls on engine keep the same names. Separately, the Tiến Lên code seems to call a(engine, ctx, path) and a(frameId, rows, columns). I still need to check those call sites. The other GameUtils does a similar thing, adding randInt and removeSprite as aliases.

I'd rather add two thin a overloads that delegate to load and createRegion than rename every caller or duplicate the logic. That keeps a single implementation, so the existing behaviour of load still holds for both names: on failure it logs, and atlas and page keep their old values. The two overloads don't clash, because their parameter lists differ. A test should check that each alias produces the same result as the method it forwards to, including the failure case.